When the player accepts the rating prompt on a device that has no app-store app to open a "market://" link, the app crashes. Instead, the player should see a short error message, and the app should keep running, so a missing store does not end the session.

In AppRater's positive-button handler, the code saves "dontshowagain" and commits it. Then it calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog click. I could check resolveActivity before launching, but MainActivity's share handler already catches ActivityNotFoundException and shows a "Some error" Toast. I will wrap the call the same way, so every store link behaves alike. I use context.getApplicationContext() for the Toast because the dialog is closing. The preference is still committed first, so the prompt will not return after a failure.

MainActivity's buyClick and rateClick have the same unguarded launch and need the same wrapping. A Robolectric test should turn on checkActivities(true), then press the rater's positive button and both store buttons. It should assert that "Some error" is the latest toast each time.